The photo gallery activity has a few spots where a value is stored in a local variable only to be returned on the next line or passed straight on. The "set as" path even keeps a second name for the intent that `setDataAndType` returns, then builds the chooser from that alias. This makes the code harder to read than it needs to be and hides which object is actually being configured. The goal is a cleanup that changes no behaviour: the same thumbnail holders, the same photo paths and the same chooser intent, written more directly.

In this activity, the adapter's view-holder creation builds a `ThumbnailHolder` into `viewHolder` and returns it on the next line. The photo-path helper computes `photoPath` with a ternary (prefix the gallery folder unless the array entry is "", otherwise "") and then returns it. In the set-as flow, `intent.setDataAndType(...)` is assigned to `intentFlags`. `putExtra`, `addFlags` and `Intent.createChooser` then all go through that alias. `setDataAndType` returns the same Intent instance, so `intentFlags` and `intent` are one object. The second name suggests a distinct copy that doesn't exist. None of this is a bug; it is noise. The same kind of tidying is happening in the content activity, the custom page and the other gallery.

I'll return the expressions directly and drop the alias, calling `setDataAndType`, `putExtra` and `addFlags` on `intent` and passing `intent` to `createChooser`. I could chain the calls instead, since they return the Intent. I'd rather use separate statements on one receiver, because that reads plainly and keeps the flags call easy to spot. The ternary in the path helper stays exactly as it is, including the empty-string check. The comment says every caller relies on that check, so the "" result for an empty entry must survive unchanged.

Edge cases are only about keeping things equal. The chooser still gets `FLAG_ACTIVITY_NEW_TASK`, and the inner intent still carries the read and write URI grant flags and the "mimeType" extra. Nothing else in the file should need to change. A test worth pinning down checks that the path helper returns "" for an empty array entry and the prefixed path otherwise. A second test, if feasible, captures the chooser's wrapped intent and checks its data, type, extra and flags.